The account module's user and group lists open as a bare paged modify menu. Every other binder page gives a project its records in a filtered list with an Add action, so these two lists look and behave differently. There is a second gap. When a binder is created, its creator does not own the fields and types of the user and group forms. Other places already grant that ownership to the first user. Both gaps should be closed so the creator can manage the account forms like any other.

Right now addActions builds a PagedListScreen for the user editor and one for the group editor, both in MenuMode.MODIFY. Each is registered as an openable labelled with the user type or group names text. That screen lacks what binder pages normally give a project: a filter and an Add entry. I'd rather not change PagedListScreen or add another mode. The context already has wrapWithFilter(step, editor, flag), which probably produces the standard filtered list with Add. So I'll call that for both editors with false and drop the MenuMode and PagedListScreen imports. I still need to check what the boolean controls, so I pass the value that matches the ordinary project pages.

For ownership, the account is created under the interim context, given its profile data and hidden, and then set as the context user. Nothing gives it ownership of the account forms. I'll loop over userNode and groupNode. For each, I assign the account as owner of every FormElement from the type's editor and then of the type itself, through getSettings().getTier().assignOwner with the interim context. This has to happen before context.setUser, and it must use interim and not the caller's context. RepairOperation reportedly grants the first user the same rights, and I should confirm the two stay consistent.

Tests should check that after creation the account owns every form element and both types. They should also check that the user and group openables offer Add and filtering.